The hero class has been reworked, and GameCanvas has to use its current member names. The canvas still asks whether the player faces left, reads the player's horizontal and vertical speed, and clears the shared actor state when a game is torn down. Each of these uses the old names. The camera lead, the camera's pan hold-back and the reset on leaving a game should all keep working as before.

GameCanvas touches the hero in three places. The camera picks a larger lead (136534 instead of 68266) when the player faces left. When panning, the camera holds still on an axis where the player's velocity has the opposite sign to the pan speed. The teardown path clears Actor.locked, the overlay image and the player, zeroes a static state field on Actor, and calls Unit.reset(). The hero class now uses different names for these members. The facing query is isFlipped(). The speeds are velX and velY. The static that the teardown zeroes is phase. The old name state probably now means the per-unit hero state on Unit (STAND, WALK, AIR and so on), so leaving a write to Actor.state in place would be wrong or would not compile.

I'm only renaming here. Every condition and constant stays the same: the two lead values, the action checks for 11, 0 and 46, the 512 threshold and the sameSign test. I'll still need to check that isFlipped() really means facing left and not the reverse, and that phase = 0 still returns the hero to its starting condition. A useful test would check that the camera offsets toward the larger lead when the player faces left, that it stops panning against the player's motion, and that a new game starts cleanly after a teardown.